On the seller onboarding personal info step, the legal name that should come from the signed-in user's profile doesn't reliably appear in the form, and tapping continue can send a blank or stale name or phone number. The step should show the user's name when it opens and continue should submit exactly what is in the name and phone fields.

Today nameChanges() and phoneNumberChanges() map getLegalNameEditText().textChanges() and getPhoneNumberEditText().textChanges() through asStrings() into NameChange and PhoneNumberChange intents. RxBinding's textChanges() probably emits the field's current text as soon as it is subscribed, before the user types anything. If asStrings() passes that emission through, the reducer probably gets a NameChange with an empty string right as the view binds. That would overwrite the name loaded from the user profile, so the field shows nothing and continue sends the empty value. The phone field would probably suffer the same way.

I want to switch both streams to a shared helper in the ui package, changes(), so that only real edits become intents. That helper's exact behaviour still needs a look: it should drop the initial emission and otherwise turn the text into strings as asStrings() did. Doing this at the stream level is better than special-casing empty strings in the reducer, because a user can legitimately clear the field. The import needs the same swap. A Robolectric test should open the step from SellerStepsController with a stubbed profile user, then check that the name field shows that user's name and that continue sends that name and the typed phone number.